Each area's test base (driver home, delivery, load run, and probably others) carries its own copy of the same small steps. These include choosing an option in the picker dialog and reading the picker's choices, answering a screen started for a result, letting delayed work come due, building a location fix, and finding a fragment's list. The copies drift apart in name and detail, and a fix to one never reaches the others. I want these steps kept once in the shared app test base, with the area bases keeping only what is truly theirs. The tests' behaviour should not change.

Today the load-run base class has its own picker helpers. `pick(i)` walks the latest dialog's view tree, sets the first `NumberPicker` it meets to i, clicks every `TextView` whose text is 确定, and idles the main looper. `pickerTexts()` returns that picker's displayed values, and a private `collect` does the tree walk. The class also has `answer`, which takes the host's next activity started for result, feeds back a result code and data, idles, and returns the request. It has `later(millis)`, which moves the looper clock on, and `fix(lat, lng)`, which builds a gps `AMapLocation` with error code 0, a fixed Zhangjiang address and speed 12. Its `list(Fragment)` finds `R.id.list_recycle_view` as an `LRecyclerView`. The home base has near twins: its own `idle`, a recursive `find`, `text`, a `list` typed as `RecyclerView`, and its own picker and started-screen steps. The delivery base has a `later()` pinned to 300 ms, picker steps, and more besides.

The cause is simply that each area grew its helpers where it first needed them. The steps are not area-specific. They drive generic dialogs, looper time and activity results. So the fix is to lift them into `AppTestBase`, which every area base already extends, and delete the local copies. I prefer this to a separate static utility class. The steps already live as static members of a shared superclass, so subclasses can call them unqualified and the test bodies barely move. The shared base also already owns `waitFor` and the server stub.

In the shared base I'll write the looper-time step once as `idle(long ms)`. The run tests' `later(millis)` and delivery's `later()` are the same idleFor call, so their callers should probably switch to `idle` with the delay they meant; delivery's fixed 300 ms has to be spelled out at each call. A single `views(root)` walk replaces `collect` and the home `find`. The shared picker, result-answering and location steps should keep the exact behaviour the run tests rely on: the first picker gets the value, every 确定 is clicked, the looper idles afterwards, and the same fixed address and speed are used. Run assertions may compare against those values.

The subtle part is `list`. The run base's `codes` and row-click steps still call `list(f)` and use `LRecyclerView`-shaped access such as `getChildCount` and `getChildAt`, while home used a plain `RecyclerView`. The shared version has to return a type both can use. If it returns `RecyclerView`, the run code still works, because those calls are on `ViewGroup`. I need to check that no run test casts to `LRecyclerView`-only methods. After the move the run base's remaining imports need a look: `Activity`, `Intent` and `TextView` may no longer be used there once `answer` and the picker steps leave.

What else changes: every run test that calls `pick`, `pickerTexts`, `answer`, `later` or `fix` must still compile against the inherited versions, with renamed calls updated. The home and delivery bases drop their copies the same way, and home's `row` can delegate to a shared row-layout step with its 1080 by 2400 size. The same goes for delivery's tall layout at 1080 by 20000.

There is no production code here, so no new test is needed. The existing run, home and delivery suites are the check, and they should pass unchanged in outcome. What they must still pin down is that picking an option and confirming it updates the screen, that answering a started screen delivers the result, and that a location fix drives the run screen as before.